The wireless tab misbehaves in several places. The combo for WEP key 4 is set from key 1's size, so it can show the wrong key length. Survey and associated-station lists with large entry counts come out wrong. Short or truncated associated-station replies are silently ignored, or only print a stack trace, and callers never learn the read failed. Character-limited text fields let a paste run past their limit. I want key 4 to reflect its own size, counts read as unsigned, malformed replies reported as failures to the caller, and length limits enforced on the resulting text.

In the encryption settings, each key index parses its key and adjusts its combo by switching on that key's size. The branch for key 4 switches on EncrSetts.Key1Size, which looks like a copy-paste slip. Key 4's combo then follows key 1's length. The fix is to switch on Key4Size. The other cases probably deserve a quick look for the same slip.

The survey parser and both associated-list parsers read the entry count from BufferCopyChar. A raw byte array, BufferCopyByte, is also available. I'm not sure how the char copy was built. Reading the count straight from BufferCopyByte and masking with 0xff is unambiguous: it gives an unsigned value from 0 to 255, so a count above 127 can't come out negative or wrong. The byte copy must line up index for index with the char copy, since currentIndex is shared. That is worth confirming where both buffers are filled.

Error handling is the larger issue. In the associated-list parsers, a reply shorter than the count implies ends in ArrayIndexOutOfBoundsException. One parser prints a stack trace and the other swallows it, so the caller carries on with a partial list. I'll turn that into an ICP_Exception so it surfaces as a protocol failure. Each method also has a general catch of Exception that logs and mails. Anything thrown from the try body as an ICP_Exception would be caught there and never reach the caller. So the survey parser and the second associated-list parser need an ICP_Exception catch that rethrows, placed before the general one. The ICP_Exception thrown from inside the out-of-bounds catch leaves the method anyway, since sibling catch clauses don't apply to it. I still need to check whether ICP_Exception is checked. If it is, these methods and their callers must declare or handle it. The callers' handling of it also needs a look.

CharLimitedDocument.insertString currently tests only getContent().length() <= limit. That length includes the implied trailing newline, and the check ignores the incoming string entirely. Once the check passes, a paste of any length goes through whole. The intended rule is that the text after the insert stays within the limit. So the check becomes getLength() + str.length() <= limit, and an oversized insert is dropped whole rather than truncated. A null str is passed through to the superclass as before. The doc comment describes the old behaviour and has to be rewritten.

Tests should cover several cases. A document with limit 5 should accept "abcde" typed in, reject a sixth character, and reject a 6-character paste into an empty field. A survey or associated-list buffer with a count byte of 0x80 or more should parse as a positive count. A truncated associated-list buffer should raise ICP_Exception instead of returning quietly. Key 4's combo should follow Key4Size when key 1 has a different size.